The "no more data to load" toasts in the Search screen's pull-to-refresh handlers pass a bare integer 1 as the duration instead of the Toast duration constant. That is hard to read and looks like a mistake. The calls should say plainly which duration they mean, with user-visible behaviour unchanged. The same pattern in SearchCompanyList and SerPurBuyOrder should be cleaned up to match.

In Search, the footer-refresh callback shows the toast "已经没有可以加载的数据了" in two cases: when infos is null, and when the returned page is smaller than a full page. The header-refresh callback shows the same toast when infos is null. All three calls pass the literal 1 as the duration. That literal matches Toast.LENGTH_LONG, so the fix is to name that constant. It gives the same long display, whereas LENGTH_SHORT would quietly shorten it. Lint also flags magic numbers passed as Toast durations. The paging logic, page increments, getListData calls and onFooterRefreshComplete stay exactly as they are.

SearchCompanyList and SerPurBuyOrder repeat the identical toast with the same literal, so I'm fixing them in the same pass for consistency. Other activities built on the same pull-to-refresh pattern probably carry the literal too and still need a check. There's no logic to test here. A manual check that the toast still shows at the end of paging, and that the Search file compiles, is enough.